The events screen misbehaves in three situations. In month view, events from other years show up because their week numbers match weeks of the displayed month. For example, December 2024 and early January 2025 events appear in December 2025. A loading-service update that arrives while the activity is stopped can crash or lose the week view, so after the user returns the current week should be shown. After the activity is recreated, reopening search should still filter and let the user open an event. This needs regression tests covering all three.

The calendar-and-list fragment decides whether an event belongs to the displayed range in eventIsDuringDisplayedDateRange. Today it does this only by checking whether the event's WEEK_OF_YEAR is in weeksInMonth. Week numbers carry no year, so an event on 10 December 2024 shares its week number with a week of December 2025. So does one on 2 January 2025, which falls in week 1, the same week number as the last days of December 2025. Both leak into the December 2025 month list. availableWeeks, which the arrows use to check neighbouring weeks, has the same problem. I plan to keep the week-number test and also require the event date to fall within dateInGrid, from the first grid day up to one day after the last. availableWeeks will only take events from a week before the grid to a week after it. A test should store one event in each of those two past dates plus one on 10 December 2025, open the month view on that date, and assert that only the header and "Skating Party" appear.

I could replace week numbers with full date comparisons everywhere. But weeksInMonth and availableWeeks run through the arrow logic, and bounding by the grid's real days fixes the wrong-year matches with a much smaller change.

The second case is the stopped activity. The update broadcast makes EventsFragment replace the calendar fragment with a back-stack transaction. Calling commit after onSaveInstanceState throws, and the broadcast can arrive after the activity has stopped. Switching that transaction to commitAllowingStateLoss keeps the replace. To test it, I need access to the ActivityController rather than just the activity, so openEvents should keep the controller in a field. The test stores an event for today, opens events, then pauses and stops. It sends ACTION_UPDATE with UPDATE_SUCCESSFUL, idles the looper, starts and resumes, and waits for two rows. Giving up state here is acceptable, because the fragment is rebuilt from fresh data anyway.

Recreation has two problems. First, the restored EventsFragmentCalendarAndList never got the new parent's navigation buttons through the setters, and updateDisplayItemsForNewCalendarData needs both. So onActivityCreated will look up plusWkBtn and minusWkBtn from the parent fragment's view. Second, when search is selected again, a search fragment restored by the child fragment manager is already in R.id.searchListView. EventsFragment then takes the else path and calls resetList on its eventsSearchFragment field, which is probably null or stale after recreation. I'll take the field from the fragment that was found and hand it the current searchView before resetting.

EventsSearchFragment also closes the cursor it was given in onLoadFinished. The loader owns that cursor, and a reused loader after recreation would deliver a closed cursor. So the close has to go.

The recreation test stores a tomorrow event and a today event, opens search once, and recreates through the controller. It then clicks search in the new decor view, types "moon", and asserts the header plus "Moonlight Tour". Clicking item 1 must start EventDisplayActivity. That last check pins down that the restored list is wired to the new activity.